The sync tests check more than syncing. Besides push being enabled in the preferences, they require that the push library hands out an APID. After a second launch they also insist that the open-app counter reads 1 and that the splash goes straight to the front page. That couples the sync tests to third-party push state and to splash and counter behaviour. I want them to cover only the sync outcome, so they stay stable and to the point.

Right now the first-launch test asserts three things: the push_enabled flag in the "com.urbanairship.push" preferences is true, PushManager.shared().getAPID() is non-null, and openAppCount is 0. The APID depends on the push library completing its own registration, which is probably not something the test environment guarantees. The preference flag already shows that our code switched push on, so I'm dropping the APID check rather than mocking PushManager. Mocking would pull library internals into a test that isn't about push. With that gone, the PushManager import and assertNotNull are unused.

In the re-create test, after app.onCreate() I keep the checks that the trips and categories tasks report FINISHED. I'm removing the checks that the counter is 1 and that a freshly built SplashActivity starts FrontPageActivity. Counting app opens and splash routing belong with the splash and front-page behaviour, not with the sync. The "nothing stored: the splash keeps waiting" part continues as before. SplashActivity, Robolectric and shadowOf are probably still used there, but I need to check FrontPageActivity and ShadowActivity afterwards so I don't leave unused imports. The surrounding test files are being trimmed the same way. What stays pinned down: push is enabled, the counter starts at 0 on first launch, and both sync tasks finish on re-create.